Across the student print app, every place that checks whether a server response succeeded compares the response code against a bare literal 200. This check is repeated in the login flow, the card and pay number collectors, password reset, photo scanning, user info loading and the question basket handlers. The success code should be defined once in the shared common configuration and referenced by name everywhere. That way the meaning is clear when reading the code, and a future change to the success code touches only one place.

The login flow in LoginViewModelLoginGetCardFlow chains four calls: encryPsw, login, a school lookup, then getUserInfo. Each step continues only when its result code equals 200, along with a data check: non-empty data, non-null data, a non-empty school list, or a non-empty cardNum. The same literal 200 also appears in CardNumCollector, PayNoCollector, resetPswFlow, ScanPhotoScope, answerCardDetail1, UserInfoFlowBlock and the two basket handlers on ErrorVariableViewModel. Nothing is broken in behaviour. The problem is that the success convention is scattered as a magic number, so a reader has to guess that 200 means "business success" from the server and not just the HTTP status.

I'll use a named constant in the commonConfig package, STATUS_CODE_SUCCESS, next to the existing ORC_URL, and import it at each call site. I'm choosing this over a helper such as an isSuccess() extension on ResponseData. The conditions are uneven: some also check data emptiness, PayNoCollector rejects the literal "null", and UserInfoFlowBlock checks three responses at once. A plain constant keeps every condition exactly as it is, with only the literal swapped. The constant must equal 200, or every success branch changes meaning. The data-side guards stay untouched, including the token-clearing and loginNoCard paths on failure.

Other files are changing too and I still need to grep the rest of the project for remaining `== 200` response checks so the replacement is complete. Tests should confirm that a code-200 response with valid data still takes the success path in each flow, and that any other code, or 200 with empty data, still takes the failure path. In the login flow, that failure path includes the "网络异常！" fallback messages.